The offerings use case no longer compiles against the code around it. The repository's fetch now expects the country code, a parsed locale and a currency code rather than a raw locale string. Fulfillment filters are now typed fulfillment types instead of free-form strings. The service locator's defaults are also reached through its singleton instance. Callers should be able to build a request and fetch offerings with typed filters, and the default country, locale and a matching currency should be passed along. The documentation should be honest about which inputs are actually used.

Today `createRequest` takes `filters` as a nullable list of strings. It defaults `countryCode` and `locale` by reading `countryCode` and `locale` straight off `FulfillmentOfferingsServiceLocator`. `fetchOfferings` builds a request and calls `repository.fetchOfferings` with named arguments `countryCode`, `localeParsed` and `locale`, forwarding the caller's locale string. The repository's signature now takes `code`, `locale` and `currency`, with no string locale. The locator's properties are now reached through `INSTANCE`, so every default and argument here has to move to `FulfillmentOfferingsServiceLocator.INSTANCE`.

For the filters, I type both `createRequest` and `fetchOfferings` as `List<FulfillmentType>?` and import the model. I don't convert strings at this layer, because the rest of the request model probably expects the enum now; that still needs a look. For the currency, I use `CurrencyUtil.getCurrencyForCountry(...).currencyCode` on the same default country. `createRequest` already derives currency from the country, and its comment says the two always match, so the request body and the repository arguments should agree. The `locale` string parameter of `fetchOfferings` stays in the signature so existing callers keep compiling. It is no longer forwarded, though, and I'll say plainly in the KDoc that it isn't read. Whether to drop it later is a separate decision for the callers.

Callers of both methods that pass string filters have to change to `FulfillmentType` values, and I still need to find them. I also need to check whether any test or fake of the repository uses the old named arguments. A test should pin down several things. `fetchOfferings` should hand the repository the locator's country code, its `Locale` object and the currency code for that country. The locale string a caller passes should have no effect. Typed filters should reach the built request unchanged, and a null filter list should stay null.